The "我的" (mine) tab tests only check the counters it shows for a fixed logged-in user: cart badge, available coupons and red-packet total. Nothing checks that these numbers change after the user acts elsewhere in the app. Add tests for three cases. Adding a goods item to the cart from the goods detail page should raise the cart badge. Obtaining a coupon there should raise the coupon count. Obtaining a red envelope through the mine-page ad should raise the red-packet amount. Without these tests, a stale count on the mine tab would go unnoticed.

The existing test class opens the mine tab for user 10086 against the stub server. It asserts static values: "500猫粮", "1张可用" for coupons, and "12.50元" for red packets. These values come straight from stub data. None of the tests takes an action that should change a counter. So if the mine tab cached its numbers, or the stubs did not record a save or an obtain, every current test would still pass.

I want each test to start a real flow in another screen, reopen the mine tab through openMineTab, and read the number back. The cart and coupon flows both start on GoodsDetailActivity for goods 501 with a logged-in uid of 10086. I'll put that in a small static helper that sets the uid and starts the activity through Screens.start with the intent_key_goods_id extra. The helper then clicks a view by id using Clicks.click, calls Screens.settle, and returns the activity. A second helper, mineTabText, reopens the mine tab and returns a TextView's text, so each assertion fits on one line.

For the cart, clicking btn_add_cart should add one item through gdmm/save gdmmCart. The stub cart is probably at 2 already, so the badge user_info_cart_num should read "3". For the coupon, clicking product_detail_coupons_layout opens the coupon list. The "领取" button sits inside it with no stable id, so I'll find it by text through TestViews.text on the decor view, click it, and settle. After coupon/obtain, the count should read "2张可用", up from the existing "1张可用".

The red envelope case is harder, because the mine-page ad has to be opened the same way the app does it. I could click the ad in the mine tab's banner, but the banner layout makes that brittle. I'll read the ad list straight from the stub file for gdmm/list gdmmAd with code=my_index, parse it with Gson into an AdInfo array, take entry 1 (the "领 5 元红包" ad, linkModid 30), and start CommonAdActivity with it under KEY_AD_ITEM. I believe that matches what NavigationUtil.toCommonAd passes, but I still need to check the extra key. Obtaining envelope 801 should move the total from 12.50 to "17.50元". Reading the file relies on the test's working directory being the module root, where the stubs directory lives. I should confirm that path before relying on it.

Edge cases: each test has to start from the stub's base state. If the stub server keeps a saved cart item or an obtained coupon across tests, the expected 3 and 2 would drift depending on test order. I need to check that the stubs reset between tests. The index [1] into the ad array is also fragile if the stub JSON is reordered. The doc comment names the ad so that a failure is easy to trace.

The new imports are AdInfo, CommonAdActivity, GoodsDetailActivity, Clicks, TestViews, Gson, and java.nio.file Files and Paths. The tests should pin down the exact rendered strings after a fresh reopen of the tab, not an incremented in-memory value, so that they prove each count is read back from the server.